The generated read/write scheme for IdentityChangedBatch, like the other Thrift schemes in this package, talks to the wire through a protocol API whose names are unclear single letters: g(), i(), m(), x(), overloaded a(...) and o.a(...) for skipping. That makes the encoding logic hard to read and review, and ties it to a nonstandard protocol layer. The schemes should work against the standard Apache Thrift protocol types and exceptions, with the wire format and validation behaviour unchanged. Callers and other Thrift code can then share stock protocol implementations.

Right now the scheme's two entry points, a and b, take a protocol of type lsdkb.lsdka.lsdka.lsdkb.n and throw lsdkb.lsdka.lsdka.g. Reading starts with iprot.g(), then loops over field headers from iprot.i(), whose b member is the type code and c the field id. Binary values come from x(), lists are opened with m() and closed with n(), each field ends with j(), the struct with h(), and anything unwanted is passed to o.a(iprot, type). Writing is harder still: a(...) is overloaded for the struct descriptor, field descriptors, binary buffers, list headers and the final struct end. b() ends a field, e() ends a list, and c() writes the stop marker. Nothing in those names says what is being done.

The mapping to Apache Thrift is one to one, so I intend a mechanical substitution. TProtocol replaces the protocol and TException replaces the thrown type. TField.type and TField.id replace b and c, and TList.size replaces the list's b. The calls become readStructBegin, readFieldBegin, readBinary, readListBegin, readListEnd, readFieldEnd, readStructEnd and TProtocolUtil.skip. On the writing side they become writeStructBegin, writeFieldBegin, writeBinary, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The clearest trap is the overloaded a(): I have to tell apart the descriptor, the buffer and the no-argument struct end by their arguments. The trailing c() then a() pair is stop-then-end, not the other way round.

I could instead keep the old types and wrap them in an adapter with readable names. That adds a layer and still leaves the schemes bound to the odd API, so I am replacing the types outright. This file already spells the protocol types out in full instead of importing them. I'll write org.apache.thrift names fully qualified here to keep its style, while sibling schemes such as UserAddFollowRequestStandardScheme and LayerPatches$StandardScheme move to imports. The base class lsdkb.lsdka.lsdka.a.c and the struct type lsdkb.lsdka.lsdka.c are not protocol types, so they stay. Since a and b are overrides, the abstract signatures in that base class must accept TProtocol and throw TException in the same step, or this file will not compile. That still needs a look.

The nested calls also depend on other classes. The calls patch.a(iprot), follower.a(iprot), patch.b(oprot) and follower.b(oprot) now pass a TProtocol, so IdentityPatch and Follower, and probably the shared struct interface, must accept it too.

Behaviour has to stay exactly as it is. Type code 0 ends the loop, and ids 1 to 4 expect codes 11, 15, 12 and 15. A mismatched code is skipped and leaves the field null. The list capacity comes from the declared size, so a negative count still makes the ArrayList constructor throw IllegalArgumentException. validate still runs after readStructEnd and before anything is written. followers_v2 is still written only when it is non-null and isSetFollowersV2 is true. Only the names change, not any condition.

Tests should check that a full struct round-trips and produces the same bytes as before. An unknown field id should be skipped cleanly. A known id carrying the wrong type code should end in a validation failure when the field is required. A struct whose followersV2 is null should produce output with no field 4. A negative list count should still raise IllegalArgumentException. Running these against a stock TBinaryProtocol would also confirm that the schemes now work with standard protocol implementations.